The test batch search behind call(key_method_test) should not depend on the app's main searcher. It needs its own small driver that holds the context, the search config and a result callback, and that the result loader can run against. The labels the loader writes for each run are also misleading. The similarity label shows a fixed default instead of the multimodal threshold actually in effect. The caption label shows a caption label instead of the caption engine's threshold. Without this, comparing result files across runs cannot reveal which thresholds produced them.

Today the loader's constructor takes an AndesSearcher. Inside invokeSuspend it reads only two things from it: searchConfig, cast to MonitorData, and env, cast to Context. It builds a SearchUtils around that context. For each keyword it queries the content resolver through SearchSuggestionContract.SEARCH_SUGGESTION_URI, but only when searchHelper is set; otherwise it takes the null-cursor branch. It then writes one file per result category. While building the run's labels, a non-max run gets "(" plus ThresholdDefaults.DEFAULT.getValue() plus ")". When caption search is enabled, the caption suffix is "_caption(" plus getCaptionLabel() from app.search.util.SearchUtils plus ")". The CaptionEngineProxy local in that branch is assigned but never used.

The labels are the real problem. A default threshold in the label says nothing about the threshold the multimodal engine is actually using. A caption label is not a caption threshold either. If someone tunes either value between runs, the output looks identical. I want the non-max label to come from MultiModalEngineProxy.INSTANCE.getThreshold(). I want the caption suffix to come from the caption proxy's getThreshold(), using the instance that app.search.util.SearchUtils.getInstance() returns. I still need to confirm that getInstance() is typed so it can be assigned to CaptionEngineProxy. The "(dynamic)" label for the max case stays as it is, and so does the empty suffix when caption search is off.

On the dependency: since the loader needs only a context and a MonitorData config, I would rather hand it a dedicated batch driver than keep coupling it to the full searcher. The driver exposes a public context field, a MonitorData searchConfig, a callback and a result collector. It prepares the search-result directory beside the query file, reads the queries and runs the loader synchronously. That fits the loader, which never really suspends here. So the field type and the constructor parameter change, and env becomes context. Any other code that builds this loader with an AndesSearcher has to change too, and I should search for those call sites. The suggestion query moves to SearchSuggestionContract.CONTENT_URI, so I need to check that the contract defines it and that it points to the same provider the batch test uses.

A smaller point: the map of gallery id to RRF score relies on insertion order. A repeated gallery id keeps its first position and takes its last score. I want the declared type to be LinkedHashMap rather than Map, so that anyone editing it can see the ordering guarantee and does not swap in a HashMap.

A test should build the loader with the new driver and a context, then run a small query file. It should check the following. A null searchHelper still takes the null-cursor branch without failing. A non-max run's label contains the multimodal proxy's current threshold, and changing that threshold changes the label. With caption search on, the suffix is "_caption(" plus the caption threshold plus ")". With it off, the suffix is empty. Duplicate gallery ids keep their first position and their last score.